HomePage still wires several cards to lambdas that call loose top-level handler functions: cardMyLoc, cardStreetView, webcam and tools. Many neighbouring controls, on this screen and on GpsNavigation, MapViewNavigation, NearByPlaces, Tools and AltitudeFinder, already go through shared click-listener classes in app.navigation that pick the action by an index. The goal is for these four HomePage controls to be routed the same way, so that each navigation target is defined once. The behaviour each button triggers must not change.

Today HomePage mixes two styles in its click setup. Some controls pass listener objects, such as AreaHomeMapSpeedClickListener(this, 1), CategoryMenuClickRouter(this, 2) and ContextMenuClickDispatcher(this, 2). Others wrap a free function in a lambda. cardMyLoc calls onMyLocationClicked, cardStreetView calls onStreetViewClicked, webcam calls onItemClick with the bundle, and tools calls onButtonClick. The same kind of migration is under way in the other screens. GpsNavigation, MapViewNavigation, NearByPlaces, Tools and AltitudeFinder are moving their lambdas onto shared classes in app.navigation that take the fragment, sometimes a payload, and an integer selecting the branch.

I plan to point each remaining lambda in HomePage at one of those shared classes. cardMyLoc gets GpsHomeMapNearToolsWebcamClickListener with index 1, and cardStreetView gets DigitalGpsHomeMapNearWeatherClickListener with index 2. webcam gets ParcelableClickRouter, carrying the bundle and index 1, because it needs a Parcelable argument; AltitudeFinder uses the same router with a Location. tools gets FragmentClickRouter with index 3. I use the existing routers instead of adding HomePage-specific listener classes, because every other screen already indexes into these. The indices must line up with the branch in each router that reproduces the old function's body, and that is the main risk. I still need to confirm that branch 1 of each router matches onMyLocationClicked and onItemClick, and branch 2 matches onStreetViewClicked. I also need to confirm branch 3 of FragmentClickRouter, because onButtonClick is reused on other screens with different meanings. Each of these four controls needs a new import.

nearbyPlaces, evStation and tripPlanner stay as lambdas for now. A test should click each of the four migrated controls and check that the logged event and the navigation destination are the same as before. For webcam it should also check that the bundle is still passed along.